The save-to-folder screen shows the wrong number of pages. When the items divide evenly, say 6 items at 3 per page, an extra empty page appears. When there are fewer items than fit on one page, it shows zero pages. The page count should match the items exactly.

In SaveToFolderCollector, pageCount.element starts as list.size() divided by itemsPerPage, with any value of 0 or less treated as 1. It is then incremented whenever list.size() > itemsPerPage. That test asks whether there is more than one page, not whether the last page is partial. So 6 items at 3 per page gives 2 and then 3. Two items at 3 per page gives 0 and is never incremented. With itemsPerPage at 0, the test also compares against the raw value, so any non-empty list gets one page too many. The correct rule is to add a page only when there is a remainder.

I will test list.size() modulo the same guarded divisor. This keeps the zero and negative cases consistent with the division. It also keeps the example in the existing comment, 7 at 3 giving 3, true. An empty list still gives 0, and the binding code that follows probably needs a look for that case. The ErrorResult import is unused, so I will drop it.

Tests should cover:
- 6 at 3 gives 2
- 7 at 3 gives 3
- 2 at 3 gives 1
- 5 items with a page size of 0 gives 5